The TDS request classes take their packet I/O collaborators as `ConnectionInfo` and `SqlServerDatabase`. Those names don't say that one reads packets and the other writes them, which makes the protocol code hard to follow. Constructors and fields should state the reader and writer roles plainly.

`TdsStatementContext`'s constructor takes a `ConnectionInfo` named `cInfo` and a `SqlServerDatabase` named `database`, then passes both to `TdsStatementRoot` with the value 6. Sibling classes such as `TdsCommand` already call the same two parameters `reader` and `writer`. So the role is known, but the types don't carry it. I'm moving the whole request layer to `TdsPacketReader` and `TdsPacketWriter` instead of only renaming parameters, so the types say what the objects do. Argument order stays reader first, then writer, and each request class constructor still forwards its arguments to the superclass unchanged, so behaviour shouldn't move.

The change ripples across a lot of code. `TdsCommand`, `TdsBulkRequest`, `TdsStatementBase`, `TdsSyncToken` and `ProcedureParamLoader` all need the new types. `SQLServerStatementImpl`'s public fields become `packetReader`/`packetWriter`, filled from `tdsConnection.getPacketReader()`/`getPacketWriter()`. Public fields are exposed, so any other code that reads `database` or `connectionInfo` still needs checking. Since the types change, the compiler will catch any call site I miss. Tests should confirm that statement execution, the `SET ROWCOUNT` and `SET TEXTSIZE` requests, and the context request all still run.